The text colour palette has weak choices. The green is plain, the brown is muddy, and there is no orange or deep pink. I want a refreshed set of nine colours with teal, orange, magenta and yellow. Only truly dark text, meaning black and dark grey, should keep the white shadow.

Today TextColorPrefs holds nine colours in COLORS: white, black, red, green, blue, dark grey, yellow, brown and pink. isShadowEnabled turns on the white shadow for indices 1, 5 and 7, which are black, dark grey and the brown. I am replacing the green with a teal (48, 200, 180), the yellow with an orange (255, 160, 64), the brown with a deep magenta (194, 24, 91) and the pink with yellow, which moves to the end. The array keeps its length of nine, so index() probably needs no bounds change. I still need to check that.

Index 7 is now the magenta, which is bright enough that a white shadow would look wrong. So the shadow condition drops to indices 1 and 5, and the doc comment loses its mention of brown. Because users store an index, someone who picked slot 3, 6, 7 or 8 now gets a different colour. That is acceptable here. The colour picker labels or swatch resources elsewhere probably need the same reordering. A test should pin the nine colour values and confirm the shadow is on only for indices 1 and 5.